The go-premium screen's offer-loading code no longer lines up with the rest of the screen. It still refers to views the screen's binding no longer has: a single progress view, an error view, a prices container, a buttons container, and strike, annual and monthly price views. It also reads product details through unclear one-letter fields and calls a date formatter that has been renamed. Nothing gives the billing refresh a way to start loading once the connection answers. The screen should build again, show annual and monthly prices in its current layout, and start loading when billing is ready.

Today `loadPremiumOffers` is a private suspend extension on `GoPremiumActivity`. It fetches products from `purchaseManager`, hides `progress` and `errorView`, and shows `pricesView` and `buttonsView`. It then walks each product's offers through fields named `h`, `a`, `b`, `d` and `e` to fill the view model's `annualPriceStore`, `monthlyPriceStore`, `trialEndStore` and `purchaseTimeStore`. Finally it writes text into `strikePriceView`, `annualPriceView` and `monthlyPriceView`. Its log call formats timestamps with `ViewFinder.formatTimestamp`.

That no longer matches the code around it. `GoPremiumBinding` now exposes `progressBarAnnual`, `progressBarMonthly`, `annualLayout`, `monthlyLayout`, `annualAmount`, `annualOldAmount` and `monthlyAmount`, and it has no error, prices or buttons view. The activity now extends `AppCompatActivity` and uses the real kotlinx coroutine and lifecycle types. The product objects should be read through their named accessors: `subscriptionOfferDetails`, `basePlanId`, `offerId`, `offerTags`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `priceAmountMicros`. The one-letter fields map onto these one for one, so I keep the logic as it is and only rename. That covers the base-plan checks, the choice between the plain annual plan and the one whose offer id matches `saleOfferId`, the micros-over-12000000 monthly equivalent rounded up to two places, and the strike-through copy of the annual paint flags. The formatter call becomes `ViewFinder.formatDateTime`, and I still need to confirm that name exists with the same signature.

The second need is the trigger. `LoadPricesCoroutine` now passes the billing manager a plain `Function0` rather than a binding-specific callback type. Something must implement that and start the suspend load. I'll add a small class in this same file that implements `() -> Unit` and, when invoked, launches `loadPremiumOffers` in `activity.lifecycleScope` on `Dispatchers.Main`. Keeping it in this file lets it reach the private extension without widening that function's visibility. Making the loader public so the Java coroutine could call it directly would mean handling a continuation from Java for no gain. I choose the main dispatcher because the body touches views right after the suspend fetch. The lifecycle scope means a late billing answer after the activity is destroyed is cancelled instead of writing to dead views.

On edge cases: with no error view left, the hide-error step simply disappears. Both progress bars are hidden and both layouts shown before the null check on `products`, as before, so a failed fetch still leaves the amount views untouched or empty. The comments about an empty annual text and an untouched monthly text still hold. Indexing `pricingPhaseList[0]` and `get(0)` still assumes at least one phase. That behaviour is unchanged, and I leave it alone here.

Other places must agree with this. `LoadPricesCoroutine` has to construct this callback, and the billing manager's refresh has to accept and call a `Function0`. The activity's `onCreate` has to find all the new binding views. The listeners probably still refer to the old view names and need checking too.

A test should feed a fake product list containing an annual base plan, an annual offer matching `saleOfferId`, and the monthly base plan. It should then check several things. `annualAmount` and `monthlyAmount` should show the expected formatted strings. `annualOldAmount` should be visible with the strike flag only when a purchase-time price exists inside the trial window. Both progress bars should end up hidden and both layouts visible. With a null product list, the amount views should stay as they were. The test should also confirm that invoking the callback runs the load on the main thread and does nothing once the lifecycle is destroyed.